The ICBC A90 print classes compare printer status and error codes against bare numbers. Success is 0 and out-of-paper is 240, and only a scattered comment explains what 240 means. The checks should read by meaning instead, so a reader can tell what each branch handles. The same codes should be named consistently across all the print paths, and behaviour must not change.

In this report-print class, the result of IcPrinter.getStatus() is compared with 0 to decide whether to set gray, build the text and start the job. The same result is compared with 240 to send the out-of-paper case to PrintAction.noPaperAndPrintAgain with index 0. The onError callback checks the error code against 240 as well. The net ticket, voucher, single ticket and price-difference printers repeat the same literals. Only comments such as "240: printer out of paper" give the magic number any meaning.

I'll reference named constants on PrinterError in the icbcA90 package, SUCCESS and ERROR_PAPERENDED. I could add private constants to each print class, but that would copy the definitions into every printer. A shared holder keeps them next to IcPrinter, and IcPrinter.getErrorId probably maps the same codes, so that is worth checking too. The constants must keep exactly the values 0 and 240, or the branches change meaning. PrinterError needs to exist with those values before these imports compile, and every sibling print class needs the same substitution. A test should pin SUCCESS to 0 and ERROR_PAPERENDED to 240. It should also check that a 240 from getStatus or onError still reaches noPaperAndPrintAgain with index 0 here.